The car tuning values are stored in RaceScreen fields named leftMargin and rightMargin, even though they hold the front and rear wing angles. Related fields (raceMode, messages, active) are misnamed in the same way. The names should say what the fields hold, so that the settings and tuning code can be read correctly.

In GameState, the settings loader parses the number after '#' and up to '!' into RaceScreen.leftMargin, and the number after '!' to the end of the string into RaceScreen.rightMargin. The tuning screen shows these two values as the front and rear wing angles. RallyCanvas raises them up to 70. The save routine writes them back in the same "#front!rear" layout. So the fields are wing angles with layout-sounding names. I want to rename them to frontWing and rearWing. I am renaming fields only, not adding wrappers, so behaviour does not change.

The stored string format stays the same, so existing saved settings still load. Every reference has to move with the rename: the loader here, the save string, the drawTuning screen, the 805/806 key handlers, and the tests. The same pass renames raceMode to pitStopCount, messages to pitStopLaps and active to hardTires. Tests should check that a wing value survives a save-and-restart round trip, and that the wing values stop at 70 when raised.